The connector has several small defects. Hit-testing a directly drawn multi-handle connector can misbehave when it has no stored points yet. The device/terminal query uses the connector's own second-end fields instead of the values passed in. Tree entries in the value popup lack their text. The popup always opens at a fixed corner rather than near the connector.

In the hit test, the comment already says multi-point testing requires at least one stored point, but the condition only checks _drawMultipleHandle and _drawDirect. When _managementPoints is empty, hitTestMultipleLine probably indexes into an empty list or returns a wrong result. I'll add a size check instead of guarding inside hitTestMultipleLine, so the rule sits next to the comment that states it. In the method that sets the "propvalue0" and "terminal" environment variables, the code reads the fields _connectId2 and _node1 although id2 and node1 are in scope. Those are probably the method's inputs, so calling it for an explicit device and node currently sends this connector's own values. Using the locals fixes that.

In the tree display, stringToDisplayTree builds the PVTreeObject from the buffer, but the node never gets the buffer's text. So I'll call setString(buffer.toString()) before adding it. Finally, pvtree.setLocation(10,10) ignores the x and y computed just above (y is set from y1), so it should use them. Tests should cover hit-testing with zero management points, the env variables when the id and node passed in differ from the fields, and the popup position.